The player screen's views go by cryptic, inconsistent names: textsongname, textright, btnBackward and progressBar1. Nothing in those names says that one shows the track title, one the duration, one the previous-track button and one the circular progress indicator. Anyone reading the player code or its click listeners has to look at the layout to tell which view is which. I want these views named for what they show or do, with no change in behaviour.

Today PlayerMedia reads the path, name, artist and duration from its intent extras. It writes the name into textsongname and the formatted duration into textright. It wires btnBackward to an ActivityClickListener. Its seek bar listener sets progressBar1 to an integer percentage of the seek position over the media duration. The names come from view ids, so the binding fields can only change by renaming the ids in the player layout, which probably still needs a look. No alias exists that would keep the old field names working.

Every other place that reaches those fields has to move in step, or the build breaks. ViewActionClickListener and ActivityClickListener reset progressBar1 to zero, toggle btnBackward between visible (0) and gone (8), and write the track name into textsongname, so they all need the new names. The music test asserts on the name and duration text, so it needs them too. Other coordinated renames happen in the same pass: SongItem's display name field, the service's notification method, and a few fields and ids on the audio screen and its binding. I have to check each of their call sites. textsongartist keeps its name.

This should stay a pure rename. The percentage is still an integer, a zero duration still throws and is caught, and progress is still reset before a track change. I am also moving the note that the duration arrives in milliseconds as a long onto the line that reads it. The existing player test should pin this down: it should still see "a.mp3" in the name view, "Artist A" in the artist view and "0:5" in the duration view, and previous/next should still switch tracks and update the name.